Application startup plants its logging tree through an unclearly named static call, `H9.a_2(1)`. Nobody can tell from that line what logger gets installed or what the argument means. The startup logging setup should read plainly and install the same logger as today.

Right now `initLogging` in `NotesApplication` calls `Timber.plant(H9.a_2(1))` and then goes on to read `cloudServices.userPreferences` for the Firebase settings. The helper's name says nothing. Nearby code is moving from names like this to the real types: proper `Dispatchers` in the fetchers and the dialog, and the billing client's named classes in billing. This line should follow suit. I'll construct the logging tree class from the `logging` package directly, keep the argument `1`, and add the import. Wrapping the helper in a comment or alias would leave the indirection in place, so I'm not doing that.

First I need to confirm the class has a constructor taking that int, that it extends Timber's tree type, and that the helper probably returned exactly this class with the same argument. Otherwise log output would quietly change. Nothing after the plant call needs to change. A test should check that after `initLogging` Timber holds exactly one tree, that it is of this type, and that it was built with the same level as before.